The confirm-dialog button class is imported from different packages in different callers. Some use `actions.DialogAction`, some `action.DialogAction`, some `app.ui.dialogs.action.DialogAction`, and some `i9.DialogAction`. `ConfirmDialog` is in the same state. The progress layout binding also lives under a `layouts` package. The calendar screen's delete confirmations and the other confirm dialogs should all build their okay and cancel buttons from one shared button type in one shared package, so the dialog code has a single home and stays easy to find and maintain.

Right now `CalendarActivity` builds its two confirm dialogs, one for deleting all calendar events and one for deleting backups, from a pair of `DialogAction` objects. Each pair has a label from `getString`, an icon (`ic_done` or `ic_close`) and a callback, and is passed to `ConfirmDialog(..., true, confirm, cancel)`. The same pattern repeats in `AppContextActionHandler`, `AppContextActionHandler2`, `ClickListener`, `BackupItemListener`, `SmsItemListener` and `MainMenu`. The problem is that the button type is imported from several packages and `ConfirmDialog` from several more, so there is no single canonical class.

I am settling on `buttons.DialogButton` next to `dialogs.ConfirmDialog`. A button with a label, an icon and a click is what the type really models, so the new name fits. In this file only the import and the two constructor calls per method need to change. The argument order (text, drawable id, callback) stays the same, so the callbacks and the `ConfirmDialog` call are untouched. I will keep the local names `dialogAction` and `dialogAction2` here to keep the edit small. `ProgressLayoutBinding` moves from `layouts` to `progress`, so its import changes too.

Every other caller has to switch in the same step, or the old classes cannot go away. In two of them I am also replacing the helper `CoroutineUtils.listOf` with `kotlin.collections.CollectionsKt.listOf` and dropping that import. The rest of the project still needs a search for leftover `DialogAction` references. A check worth keeping is that both calendar dialogs still show okay with `ic_done` and cancel with `ic_close`, and that the cancel buttons still only close the dialog.